ShowFilterDialogJob, the coroutine body behind the filter button on the active products tab, still imports the kotlin and kotlinx runtime classes. The rest of the product list package and other coroutine bodies now use the project's own coroutine, function and collection types. It should follow suit so the package builds against one set of types.

Today ShowFilterDialogJob pulls ResultKt, CoroutineSingletons, Continuation, SuspendLambda, CoroutineScope, Function2, Unit and EmptyList from the kotlin and kotlinx packages. It declares itself as a SuspendLambda implementing Function2<Object, Object, Object>. The sibling ShowMessageJob in the same package is moving to analytics.ResultKt and the app.coroutines, app.functions and app.kotlin equivalents. So this class has to point at the same packages, or it will mix two incompatible SuspendLambda and Continuation hierarchies. I also move EmptyList to app.collections.EmptyList, which the filter model code uses. The existing ChangePasswordNavigator and FilterUiModel imports stay.

I follow ShowMessageJob's package choices exactly, not the other project packages such as suspending or functions that some files use. That keeps this package consistent. I drop the generic arguments on Function2, matching the other migrated classes. This probably means the project's Function2 is either not generic or is used raw, and I should check that the invoke signature still lines up. Any @Override comments naming kotlin.jvm.functions need updating too. A compile of the package, plus checking that tapping filter still opens the dialog and logs the event, is the test.